Several Robolectric tests in the app repeat the same boilerplate: the cast-and-shadow incantation that drops the network, and the three MotionEvents that fake a left swipe. Each copy has to be kept in step by hand. The tests should express "go offline" and "fling left" once, in a shared place, so they stay short and consistent.

In ClientDetailsTest the offline step fetches the ConnectivityManager from `app`, shadows it and calls setActiveNetworkInfo(null). NewsTest does the same, and MenusAndPagesTest does it through RuntimeEnvironment.getApplication(). Swipes are duplicated as well. MenusAndPagesTest has a private flingLeft(View), and CalculatorsTest inlines the same DOWN/MOVE/UP sequence against an Activity. These tests already import mobile.mytaxapp.TestApp, or in CalculatorsTest's case can import it, so I'm moving both helpers there. goOffline() takes the application from RuntimeEnvironment, so callers don't need a context.

For the fling, one fling target is a View and the other is an Activity, and they share no interface for dispatchTouchEvent. Overloading on both types would work. Taking a Consumer<MotionEvent> and passing a method reference such as corp::dispatchTouchEvent covers both with one method, so I'm doing that. The coordinates and time offsets stay exactly as they are now, so the gesture detectors see the same input. Once the helpers move, the Context, ConnectivityManager, SystemClock, MotionEvent and RuntimeEnvironment imports become unused in the tests and should go. The existing assertions, such as the /404.htm page after going offline and the swipe navigation, must still pass unchanged. That shows the shared helpers behave like the inline code they replace.